Loading time periods for a search fails when any pricing rule in the rule set has no validity list. A rule with null validity is allowed, since it is treated as always active, so search should load periods for the other rules and not crash.

Today loadPeriods walks every PricingRuleFacade in the RuleSet and feeds getValidity() straight into addAll on a LinkedHashSet. The existing comment already admits that validity may be null per ruleActive. Collection.addAll of a null argument throws a NullPointerException, so one rule without validity aborts loading periods for the whole search. The fix is to skip rules whose validity is null and keep collecting IDs from the others. I want the guard here, not a change to the getter. Returning an empty list from getValidity could alter how ruleActive reads null, so I keep the change local. It does call getValidity twice, which is harmless for a plain getter.

An empty, non-null list already works and contributes nothing. If every rule has null validity, findTimePeriodsByIds receives an empty set. Whether it handles that cleanly still needs a look. A test should build a RuleSet that mixes a null-validity rule with a rule that has IDs. It should check that only the latter's periods come back, in stable order, and that nothing throws.